The course tip manager shows its hint bubbles as soon as they are ready: the guide bubble after the task popup and the "new tip unlocked" bubble when idle time unlocks a tip. The host screen cannot control when they appear, so they can overlap dialogs, other onboarding or transitions. I want the host to be able to take over each pending bubble and show it now, show it later, or drop it. Screens that do not opt in should keep the current behaviour. The tip manager also needs to compile against the current controller APIs.

Today `CourseTipManager` calls `showBubble` directly from two places. One is the guide bubble, built from `R.string.tt_guide` inside the `getTaskTipViewRect` callback. The other is the unlock bubble, built from `R.string.tt_new_unlocked_tip` inside the new-tip callback given to `TaskTipsController`, with the `Tip` passed as `newTipUnlock`. In both cases the bubble appears once the rect arrives, and nothing outside the manager can step in. That is the gap: the host knows when its own screen is busy, and the manager does not.

I want a hook the host can set. When it is set, every bubble goes to the hook as a deferred action and is not shown right away. When it is not set, the bubble is shown immediately, as now. The deferred action is a small presenter object whose `show()` runs a closure holding the context, rect, message and optional tip. The alternatives are a plain "suppress bubbles" flag or a callback that returns a boolean veto. A flag or veto only lets the host say no. It cannot say "later" unless it rebuilds the bubble itself, and it has no access to the rect or message. Handing over the closure covers show now, show later and never. I keep the presenter's constructor internal so hosts cannot create presenters themselves, and both call sites go through one private `presentBubble` that falls back to `presenter.show()` when no interceptor is set. Passing null to the setter restores direct display.

Some edge cases. The check that allows only one new-tip bubble at a time stays inside `showBubble`, so a deferred show still runs that check when `show()` is actually called, not when the bubble was queued. That is the behaviour I want. The rect, however, is captured when the bubble is queued. If the host waits through a layout change, the bubble may point at a stale position. That should probably be documented for hosts rather than solved here. If the host never calls `show()`, the dismiss callback never runs for that bubble, so `lastUnlockedTipCompleteUnlocking` is not reached through it. Hosts that drop bubbles need to know this. Calling `show()` twice on a guide bubble would show it twice, because only new-tip bubbles are guarded.

Other call sites also need changes so this file builds against the current controllers. `TaskController` takes `getCacheVideoUrlCallback` and `animLocationCallback`, now typed as nullable (`String?` -> `String?` and `() -> Rect?`). The cache lookup therefore becomes `it?.let(taskTip::getCacheVideo)`. `startShow` is called with `onShow`/`onDismiss`. `TaskTipsController` is built with `dismissCallback` and `newUnlockCallback`. `isShow()` on `TaskController` and on the bubble popup is a function, not a property, and the same holds for `isAllTipUnlocked()` on the tips controller. These are renames and call-form fixes only, and the logic around them stays the same. The early return in the operation handler while the task popup is showing still uses the same condition.

Naming the new setter needs some care, because hosts will call it by name. I make it nullable so a screen can detach it in teardown. Otherwise the manager keeps a reference to a host object that may hold onto an Activity.

A test should check these cases:
- With no interceptor, both the guide bubble and the unlock bubble reach `showBubble` right away.
- With an interceptor set, `showBubble` is not called until the captured presenter's `show()` runs, and it then gets the same rect, message and tip.
- Clearing the interceptor returns to immediate display.
- A deferred unlock bubble is still blocked when another new-tip bubble is already showing at the time `show()` is called.